The "no branch for this location" warning in the pelte van install-or-replace flow imports AlertDialogHelper from the old `dialog` package and calls `showResultDialog`. Other screens are moving to the shared `app.dialogs.AlertDialogHelper`. This screen should use it too, so its warning matches theirs and the old helper can be retired.

Today `fetchBranchForLocation` handles the no-branch case through `fragment.activity?.also`. It calls `AlertDialogHelper.showResultDialog` from `dialog`, passing the activity, the `warn_no_branche_map` title, a positive button text fetched by the raw id 2132017154, and `ic_pwa_warn_result` as the icon. Sibling branch lookups that also take a `SelectAbnormalLocation` are being switched to `app.dialogs.AlertDialogHelper.showSingleOptionDialog`, so I'll do the same here. That means changing the import and calling the single-option form positionally.

The argument order I'll follow is the one the other warnings use: activity, title, a null slot, a null message, button text, false, 0, icon, a null slot, and the trailing 374. The meaning of those positional flags and of 374 isn't clear to me, probably a defaults mask, so I'm copying them exactly rather than guessing. The detached-fragment behaviour stays the same: no activity means no dialog. The raw string id stays as it is.

A test should check that the title, button text and icon all reach the dialog, and that nothing is shown when the fragment is detached.